When the app logs in, the push server hands over the messages it kept for the user. These often arrive before any screen has registered a message listener with PushManager. Today those messages are lost, so anything pushed while the user was offline never reaches the UI. Messages that arrive while nobody is listening should be kept. The first listener to register should then receive them, in the order they came.

Right now doMessage parses the incoming JSON and returns early for type "RE". Everything else goes on to the listeners in mMessageListeners. If that list is empty, which is the usual case right after login, the message reaches nobody and is gone. The fix is to hold such messages in a list when there are no listeners. addMessageReceiveListener then drains the list and feeds each held message back through doMessage. I'd rather replay through doMessage than call the listener directly, because then a replayed message goes through the same dispatch as a live one. The "RE" filter runs before the hold check, so "RE" messages are never held.

The race to guard against is this: a message checks the empty list while a listener is being added at the same moment, and the message gets held after the drain. That would strand it until some later listener registers. So the emptiness check with its hold, and the add with its copy-and-clear, both run under a lock on mHeldMessages. The replay happens outside the lock, so listener code never runs while holding it. Replay goes to every listener registered by then, not only the new one. Because the listener is added before the copy, a replayed message finds a non-empty list and is delivered rather than held again. A RemoteException during replay is printed and the loop moves on. A test should push a message with no listeners, then register one and check that it receives the message exactly once. It should also check that a second listener added later does not get the message again.